On the candidate request detail screen, picking a sort or billing filter from the filter sheet sometimes does nothing: the list keeps its old order and the filter index stays where it was. The sheet keeps only a weak reference to the selection callback. The anonymous listener is handed to the sheet and held nowhere else, so it can be garbage-collected while the sheet is open. The user's choice must always reach the screen and reload the candidates, whichever entry point opened the sheet.

Today the fragment opens the filter sheet from two places: onRightClick and a second method further down. Both build a FilterDialogFragment with the sort or billing labels, chosen by section, and pass a fresh anonymous FilterSelectionListener to setCallback. That listener sets filterIndex, maps the position through filterTypeAt into page, and calls loadCandidates. The sheet keeps the callback only weakly. Nothing else refers to the anonymous object, so a collection between show and the tap clears the reference, and the selection is silently lost.

The cause is ownership, so the fix is to let the fragment own the listener. The two anonymous classes have identical bodies and close over nothing local; they only touch fragment fields and methods. That means I can use a single final field created once and pass it to setCallback at both call sites. I considered having the dialog hold the callback strongly instead, but the sheet holds it weakly on purpose. The other screens that use this sheet also get their own field for the listener, so this change matches them. Because the listener has the fragment's lifetime, reopening the sheet reuses the same object. That is harmless, since it carries no per-dialog state.

A test should open the sheet, force a garbage collection before selecting an item, and then check that filterIndex and the list order follow the choice. Both entry points need coverage. The labels depend on section, with section 2 using the sort labels, so the test should also confirm that filterTypeAt yields the expected sort for a chosen position, such as bill rate high to low.